In the read-later list, each item's tag shows its text in the up or down quotation colour, but the outlined border in the matching colour never appears. The tag should get a stroke border in the same colour as its text, so up and down tags look consistent.

In ReadLaterItemHolder, the branch on tagStatus works: "1" picks the up colour from getQuotationColor(mContext, true), and anything else, null included, picks the down colour. Each branch calls APPUtil.getStrokeRectDrawable with that colour and then throws the result away. Only setTextColor has any visible effect. Since the call returns a drawable, probably a new one each time, building it does nothing until it is attached to tv_tag.

The fix is to pass the drawable to tv_tag.setBackground in both branches. Holders are recycled, so setting the background every time a tag is bound matters. That way a view reused from an up item to a down item gets the right border and not a stale one. I'd rather not mutate a shared drawable, and I still need to check whether getStrokeRectDrawable caches anything. A test should bind "1", then null or another value, to the same holder and check that the background's stroke colour matches the text colour each time.